The phone detail screen calls its shared text and image helpers under names that no longer match what StyledTextFieldKt and ImageComponents provide. It uses ColoredText and StyledText for text, and ErrorView for the error state. Other screens refer to the same helpers under yet other names, such as styledText, text and drawableImage. The result is a codebase that does not build cleanly and is confusing to read. Every call site should use the helpers' actual names, with the same arguments and composer flags, so that each screen renders exactly as it does now.

Right now PhoneDetailScreen draws most of its labels through StyledTextFieldKt.ColoredText. That call takes 22 arguments: the text, a colour from HomePhoneColors, a size from TextUnits.spOf, an optional modifier and weight, a run of defaulted slots, then impl, and finally four ints made of the changed flags, two zeros and a default mask such as 2097128 or 2097120. There is one shorter call near the top, StyledTextFieldKt.StyledText. It takes the text, a style and a padded modifier, followed by the defaults, impl, a shifted dirty value and the mask 8184. The failed-content branch uses ImageComponents.ErrorView(error, null, onRetry, impl, dirty & 0xe).

The trouble is naming rather than behaviour. The same text helper is reached as ColoredText here, StyledText in ContentScreenKt, styledText in BraroRenScreen, IxvaLorScreen and TitleInfoComposables, and text in ReplyListUi. The image helper also appears as drawableImage in one place, yet this file already calls resourceImageWithColorFilter. These names are probably not all declared, so some call sites cannot resolve. Even where they do resolve, a reader has no way to tell that they are the same function. The fix is to point every call at a single real name for each helper.

The 22-argument text helper maps to StyledTextFieldWithLayout. That name is the one all the other screens are being moved to, and their argument shapes and masks line up with the calls here. The 11-argument StyledText call is a different function with a different parameter list, so it maps to StyledTextField, not the layout variant. Sending it to StyledTextFieldWithLayout would not compile, because the parameter counts differ. ErrorView becomes errorView, in lower camel case like the other ImageComponents members this file already calls, such as resourceImageWithColorFilter. I considered adding alias functions under the old names instead. I decided against it because aliases would keep the very spread of names that causes the confusion.

The most important constraint is that nothing else at these call sites changes. The composer flag ints encode per-argument stability and default bits. Examples are 24960, 384, 100688256 with mask 2096864 at the renewal button, and dirty >> 3 & 0xe | 0x180 at the StyledTextField call. The comments explain how the shifts line up with the callee's first argument. These values must carry over exactly, and that only holds if the renamed functions keep the same parameter order as the calls assume. Before swapping the names, I need to confirm that StyledTextFieldWithLayout's parameter list matches ColoredText position for position, including the modifier slot in fourth place and the decoration slot used by the renewal button.

Every ColoredText call in this file needs the rename: the group name, out-of-date tip, item name, renewal, upgrade, resume and share-info buttons, and the empty, paused and out-of-date messages. The other screens need the matching renames. Any remaining references to the old names elsewhere in the project probably need a search as well, since more files are affected than the ones I am editing.

For verification, the project first has to compile with no unresolved references to ColoredText, StyledText, ErrorView, styledText, text or drawableImage. After that, a screenshot or UI test of the phone detail states should show identical output before and after. The states to cover are normal, expired with the renewal button, paused with resume, the error view calling onRetry, and empty. Clickable labels should still fire their cached Function0 handlers.